Toast and message calls in the login flow pass a bare `0` as the duration argument. Anyone reading the code has to know that this number means the short toast length. The calls should state the intended duration explicitly so it reads clearly. The behaviour users see should stay exactly the same.

In LoginActivity, two calls pass a literal `0` as the duration. One is the `error` lambda that calls `RecyclerUtils.toast` with `R.string.ops`. The other is the `viewModel.messages.showMessage(R.string.email_invalido, 0)` branch taken when the email does not validate. LoginCallback does the same in three places: the success toast for `conta_vinculada` and the two `ops` toasts. Android's `Toast.LENGTH_SHORT` is `0`, so replacing the literal with the constant and adding the `android.widget.Toast` import changes no runtime behaviour, only readability.

I'm choosing the framework constant rather than a private constant or a default parameter on `RecyclerUtils.toast`. The value is just the standard short duration, and the constant says that directly, with no new API and no need to touch the helper's signature. I still need to check that `showMessage` really treats its second argument as a toast duration and not some other int. Search for other literal-`0` toast calls that should follow the same pattern. No test is really needed beyond compiling, since the value passed is identical.